Activities expose themselves through an accessor oddly named getActivity2(), which reads poorly and is inconsistent with other naming. The accessor on the shared activity interfaces should be named getActivity(), with every caller updated, so the codebase reads cleanly and still builds.

Right now SDIGlobalActivity and SDIPioneerActivity both declare getActivity2(), and SDIBaseActivity implements it by returning this. In the create-account screen, the terms-and-conditions text is built by calling SDIUiShopUtil.getTermsUrl(getActivity2(), countryCode) and passing the result into a formatted string. The "2" suffix carries no meaning that I can see, so I want the plain name getActivity() on both interfaces and the base implementation. Because it is a pure rename, behaviour stays the same: the method still returns the activity itself.

The rename has to reach every caller at once, or the build breaks. That includes this screen, the shop home base activity's login call, and the drawer and nav-item code in the shop home activity. I should check that no class already defines a conflicting getActivity(). The same cleanup probably covers other suffixed names, like getFormattedPrice2 and getReleaseDate2, and the unused alias a in SCMServerUtil. The create-account screen should still show the correct terms text.